Several methods in the TrueType font class wrap their file reading in a catch block that only rethrows the same exception. This adds noise and hides what the code does. Remove this redundant handling and keep behaviour identical: exceptions still reach callers, and the file is still closed.

In CTrueTypeFont, three spots that open a RandomAccessFile share one shape. These are the constructor path that calls _loadTable, a method that builds and returns a result, and the collection loader that fills ttfs from a list of fonts. Each is a try with a catch (Exception e) that does nothing but throw e, followed by a finally that closes raf when it is non-null. The catch adds nothing. The exception propagates the same way without it, and the finally runs either way. Java's precise rethrow means the method signatures don't depend on the catch either, so I can delete it and keep try/finally.

I could convert these to try-with-resources instead. But raf is assigned partway into the try, after setting mFilePath, and then closed in finally. Restructuring that is a bigger change than this cleanup needs. I'm making the same kind of cleanup in CEZPDFDocument and CImage. Tests should confirm that a malformed or missing file still throws the same exception type to the caller, and that the file handle is still closed on both success and failure.